In the FY6 EQ activity, the method called `sendFrontData` does not send front data. It repositions the circles and then sends rear data. The name misleads anyone reading the fallback branch where the device has no HLPF. The method should be named for what it actually does, with no change in behaviour.

`sendFrontData(boolean isUserAction)` does two things: it calls `applyCirclePositions(false)` and then `sendRearData(isUserAction)`. Nothing in it sends front-channel data. It is reached from two places, and both are the final else branch after the `DeviceManager.hasHlpf()` check, one with the caller's `isUserAction` and one with `false`. A reader who sees `sendFrontData` in those fallbacks would reasonably conclude that devices without HLPF push front levels, which is not true. That confusion makes it easy to "fix" the wrong thing later.

I'm going with a pure rename to `sendRearLevels`, since that describes the outgoing data. I'm keeping the method body untouched, including the circle-position update, so behaviour is identical. Both call sites in this file get updated. The method is public, so I still need to search the project for other callers, possibly by reflection or string name, and update those too. The risk is low. A test, if any, only needs to confirm that the non-HLPF path still issues the same rear-data commands as before.